The book list screen posts messages to its handler using bare negative numbers (-4 to show a progress dialog, -7 for a toast). Nothing in the code says what those numbers mean, and the explaining comments have to repeat them. Sites should name the action they request. That way a reader can follow where a message ends up, and renumbering the codes cannot silently break them.

In EBookSelectActivity, the loading routine obtains a message with what = -4 and a bundle whose "content" is "Loading". The two subscribe-reminder branches obtain messages with what = -7 and the reminder text as "content". Only the superclass handleMessage acts on these codes, because GUIEventHandler's own switch has no case for them. The numbers are understood only by the base handler. Elsewhere in the project, the same magic values are being replaced with named GUIEventHandler constants such as SHOW_OK_DIALOG, SHOW_SPINNER_PGDIALOG, DISMISS_PGDIALOG, and REQUERY_CURSOR. This file should follow the same convention.

I'll use GUIEventHandler.SHOW_PROGRESS_PGDIALOG in place of -4 and GUIEventHandler.SHOW_TOAST in place of -7. I'm reaching them through the inner handler class because that is how the reading screen already refers to REQUERY_CURSOR. I still need to confirm that these constants resolve to exactly -4 and -7 through inheritance, so that dispatch stays identical. I'll also reword the comments so they stop quoting the raw numbers. The existing caveat stays: the static handler is nulled in onDestroy, so the toast depends on the activity still being alive. Behaviour should not change. A test should send each named message and check that the progress dialog and the toast still appear with the bundled content. It should also confirm that the subclass switch still ignores both codes.